On an overseas build, signing in with no network leaves the progress spinner up, so the login form stays stuck and the user cannot try again without restarting. The spinner should go away and the sign-in button should work again for another attempt.

In LoginActivity, the onNoNetwork callback does its work only when ApiConstants.isOverseas is false. In that case it sends message 300 to the handler and calls hideProgressDialog. On an overseas build the callback does nothing, so the dialog stays up. I will move hideProgressDialog out of the conditional so it runs in both cases. Message 300 stays domestic-only, because that handler probably drives domestic-specific handling that overseas builds should not get. I prefer this to adding a separate overseas branch, since dismissing the dialog is needed whatever the region.

The test in LoginActivityTest needs to pin down the overseas no-network path. It calls open(), then clears the active network through the shadow ConnectivityManager, then calls signIn("pvuser", "pv-pass"). It asserts that spinning() is false and that email_sign_in_button is clickable. I still need to confirm that the test setup really runs with isOverseas on. I also need to check that a null active network actually sends signIn into onNoNetwork in the request layer.